In FinishPage, the field that holds the LocationPanel is named `coordinator`. That name says nothing about what the field is and makes the page harder to read and maintain. The field should carry a name that matches its type and role, with the page's behaviour left exactly as it is.

FinishPage keeps a LocationPanel in a private field called `coordinator`. The page sets that field in createControl, gives the panel a description and builds its control in the container. getLocation then reads the location from it, writes it back, and returns it. Nothing in the class coordinates anything, so the name misleads anyone reading getLocation. Renaming the field to `locationPanel` makes each use explain itself. I keep the rename inside this class. The field is private, so no other class can refer to it. Other files that change alongside this one probably get similar renames, and they still need a look to keep the naming consistent.

Behaviour must stay identical. The field is still assigned only in createControl, and the Javadoc warning that getLocation throws a NullPointerException before that point stays accurate. The odd step of setting the location to its own value stays as it is. This is a naming change, not a fix. No new test is needed beyond confirming that the project compiles and that existing wizard tests, if any, still see the same location value.